In the report screen's share handlers, the boolean returned when a coin record is added is named as if true means "show the coin gain", yet the reward dialog appears only when it is false. Readers misread the reward logic, so the name should state what the value means, with no change in behaviour.

Both share branches in ReportActivity share the report through the viewModel, then call IncentiveManager.addRecord with a CoinRecordBean(3, "report", ...). They store the result in needShowCoinGain and call showReward(fragmentManager) only when it is false. A comment already explains that inversion, which is a sign the name fights the logic. My reading is that addRecord returns true when the coin for this action was probably already earned today, so I rename the local to earnedToday in both places. The condition then reads naturally: show the reward if not yet earned today. I still need to confirm that meaning against addRecord itself before settling on the name.

I deliberately keep the negation, the call order and loadCoinCount untouched rather than flipping the condition, because only the name is wrong. The same cleanup also renames locals in other activities, such as bitmap to cover. A test should check that showReward runs exactly when addRecord returns false, in both share branches.